On the bind-community screen, tapping Next before any community list has loaded should only show the prompt "请选择小区" and go nowhere. The screen test never checks this, so a regression that lets Next proceed with nothing selected would go unnoticed.

Right now `open()` in BindXiaoquTest signs in through `HomeTest.session`, builds BindXiaoquActivity with Robolectric and asserts that the `R.id.xiaoqu` spinner shows its "小区" placeholder. Nothing in it checks what the Next button does in that early state. If Next is pressed while no court list has loaded, the user should only get the "请选择小区" toast. The screen may have been changed elsewhere to work this way, but I still need to look at the activity to confirm that.

I'm putting the check inside `open()` rather than in a separate test because it runs after `setup()` and before the placeholder assertion. That is exactly the "nothing loaded yet" moment, and every test that calls `open()` then re-checks it for free. The test should press `R.id.next`, assert that `latestToast()` returns "请选择小区", and then confirm that the spinner still shows its placeholder, so the click has not changed the screen. I'll also update the method's comment to say that Next only prompts at this point.